Picking Dark, Light or the fallback option in the theme dialog does not change the app's appearance. The listener passes raw numbers (2, 1, -1) to the callback and hands the same value to an event logger, and nothing applies it as the night mode. Choosing an option should switch the app to dark, light or follow-system right away. The value given to the callback should keep matching the mode that is applied, so the saved preference and the live theme agree.

In onCheckedChanged, RadioSelectionListener maps rb_theme_dark to 2, rb_theme_light to 1 and any other id to -1. That includes the -1 a RadioGroup reports when its selection is cleared. It calls callback.invoke with that number and then EventLogger.setMode with the same number, then cancels the dialog. The numbers match AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, but EventLogger only records them. The theme never changes. I'll replace the logger call with AppCompatDelegate.setDefaultNightMode and use the named constants for both the callback and the apply step. The values stay the same, so anything stored through the callback stays compatible, and the named constants stop the two calls from drifting apart. I keep the fallback branch as follow-system so a cleared selection still gives sensible behaviour. I also keep cancel() rather than dismiss(), so cancel listeners still run.

I should check whether anything else depends on EventLogger.setMode being called from here. If not, its import goes away. Startup code probably needs to read the stored value and apply it the same way so the choice survives a restart. That still needs a look. A test should pin down each branch: dark gives MODE_NIGHT_YES, light gives MODE_NIGHT_NO, an unknown id or -1 gives MODE_NIGHT_FOLLOW_SYSTEM. In each case the callback value must equal the default night mode afterwards, and the dialog must be cancelled.